The re-sequencing loops in ProjectTeamChangeAuditOp cast every row fetched from a DynamicObjectCollection to DynamicObject, even though the collection's get already returns that type. The same redundant casts appear in the budget bill operations and validators. They add clutter and hide what the code does. The code should read cleanly, with identical seq numbering behaviour.

In both renumbering loops, the team objects and the log objects, the code takes "entryentity" from each parent. For every row it reads "subentryentity", sets each sub-row's "seq" to j + 1 and then sets the row's own "seq" to i + 1. Each of these accesses is wrapped in ((DynamicObject) ...get(i)) or ((DynamicObject) ...get(j)). DynamicObjectCollection's get probably already yields DynamicObject, which is why the same pattern is being dropped in the budget bill save and submit ops, the unaudit op and the upgrade validator. The casts are just noise. I am removing them and leaving the loops otherwise alone, so the bounds, the 1-based numbering and the order of setting sub-rows before the parent stay as they are. I considered switching to enhanced for loops or a shared helper, since the two methods are near duplicates. That would change more than this cleanup needs, and the index is needed for the seq value anyway.

There is no edge-case behaviour to reason about, because only the static types change. If the generic return type were not DynamicObject this would fail to compile rather than misbehave, so a compile of the whole module is the real check. A test could still pin down that after audit, entry and sub-entry rows carry contiguous seq values starting at 1.